Several activities, CanGoBackActivity among them, look up the cart TextView twice or route values through throwaway locals. In this activity a local variable shadows the shopCartView field. This makes the setup code confusing to read. The code should be cleaned up so each view is found once and used through its field, with behaviour unchanged.

In CanGoBackActivity's setup, shopCartView is assigned to the field from findViewById(R.id.tv_shopcart). Right after that, a new local TextView with the same name is declared, the same id is looked up again, and the local is hidden with GONE. It works because both references point to the same view, but the local shadows the field. A reader could easily think the field is never configured. I will drop the redundant lookup and hide the view through the field. The visibility result is the same.

In onActivityResult, the RESULT_OK branch for request code 1 pulls the "url" extra into a temporary only to pass it straight to webView.loadUrl. I will inline it. Null handling of data stays exactly as it is now. The same shadowing and temporary patterns appear in the sibling activities, so I will apply the same cleanup there for consistency. Nothing changes behaviourally, so a check only needs to confirm that the cart view stays hidden and that a RESULT_OK result still loads the returned url.